Reactive calls across the app pick their threads and completion values through terse, unclear references such as N7.e_2.b, t7.b_2.a() and R7.m.a. A reader cannot tell which thread a request runs on or where its result comes back, and mistakes are easy to miss. The nickname dialog handler and the other RxJava chains should use the standard, readable library entry points, with no change in behaviour.

In DialogInputHandler, the nickname branch builds a changeNickname request and chains .l(N7.e_2.b) for the subscribe thread and .h(t7.b_2.a()) for the observe thread. Both kind branches return R7.m.a. From context these are probably RxJava's IO scheduler, Android's main-thread scheduler and Kotlin's Unit singleton, but that has to be checked before swapping them. The comment in WordListenGameIndexFragment already speaks of loading off the main thread and delivering back on it, and the surrounding Lambda and Function1 code uses kotlin.Unit, so the intent is clear. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Unit.INSTANCE, with their imports.

Adding a local wrapper would only create another layer to decode, so I'm using the library names directly. The same pattern shows up in VerbGroupResetAction (which also has z7.b_2.d/e, which I read as Functions.emptyConsumer() and Functions.ON_ERROR_MISSING), in the game index fragments and in FeedBackFragment. Those need the same treatment, and the old imports have to go. The TaskDispatcher consumer, the error logger and the disposal container all stay the same. A test should confirm that changeNickname still subscribes on a background thread, delivers on the main thread, and that both branches return Unit.